The chat message layout picks its box alignment through a cryptic field, `Z5.Code.I`, so readers can't tell which corner the content is pinned to. The code should use the standard Compose alignment name, keeping the same top-end placement, so the layout is readable and easier to maintain.

In `ChatMessageComposables` the box measure policy comes from `Su.B(Z5.Code.I, false)`. The name `Z5.Code.I` says nothing about where the content lands. Elsewhere the same set of fields fills the nine-entry policy map in `MeasurePolicies`, and `I` sits in third place there. That order reads as top-start, top-center, top-end, and so on through the rows, so `I` is probably top-end. I plan to swap in `Alignment.Companion.getTopEnd()` and add the `androidx.compose.ui.Alignment` import. The `false` argument to `Su.B` stays as it is.

This only helps if `getTopEnd()` returns the same instance `Z5.Code.I` held. `MeasurePolicies` looks policies up in a hash map keyed by alignment, and it tests the default case with `Intrinsics.areEqual`. So those files have to move to the named getters together with this one, and every key has to stay consistent. Cached policies and the shortcut to `defaultPolicy` only keep working under that condition. A test should check two things: the message box still lays out top-end, and the policy lookup keeps returning cached instances.